The Robolectric test base can't carry a real first-launch scenario. Launching MainActivity unauthorized makes it finish in onCreate and hand over to Splash, yet the helper still drives it through start, resume and visible as if it stayed on screen. The player screen binds to the media browser service, and under test nothing answers that bind. Tests also have no simple way to check what text a screen shows. I want launches to behave the way the system does, the player service to be reachable, and screen text easy to assert on, so that a full "register, tour, dashboard, second launch reuses the session" test can run.

Today launch builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller for teardown. setup always runs the whole lifecycle. MainActivity finishes during onCreate when there is no session and hands over to Splash, but it still gets started, resumed and made visible. On a device the system destroys such an activity right away. Running resume and visible on an activity that is already finishing can probably trigger work that should never happen, and it leaves a live controller that teardown later tries to pause and destroy. So launch should call create only, then check isFinishing. If the activity is finishing, I destroy it at once and don't add it to controllers. Otherwise I continue with start, postCreate(null), resume and visible, and record the controller as before. The looper idle after either path stays. The returned activity is still useful in the finishing case: the test asserts isFinishing on it and follows it to Splash.

The player screen binds to PlayerService, a MediaBrowserService. By default Robolectric's bindService gets no real binder, so the media browser connection probably never completes. I could shadow the binding per test, but every test that reaches the player needs it, so it belongs in setUp. I build the service with Robolectric.buildService(PlayerService.class).create(), ask it for onBind with a MediaBrowserService.SERVICE_INTERFACE intent, and register that binder with setComponentNameAndServiceForBindService for the PlayerService component name. That is roughly what the system does when a client binds. The service then needs destroy in tearDown, after the activity controllers and before the EventBus default instance is reset, so its posts land on the bus of the test that made it.

The real service under test exposes two things elsewhere. The controller can return null PlaybackInfo, so StreamInfo.from has to tolerate a null input. ProxyCache picks a content type when it serves a whole cached file. Those changes belong to their own files, and I only need the test base not to hide them.

For assertions I want screenText(View): a recursive walk that appends the text of every shown TextView, one per line, and descends through ViewGroup children. Using isShown instead of a plain visibility check keeps views inside hidden parents out of the result. RecyclerView children are only the bound, laid-out items, so a caller has to settle first.

The test this enables is a first-launch flow. Main finishes and hands over to Splash. Splash leads to the tour for an autoreg user registered by the device id. The tour's pages are paged and skipped, and the dashboard shows blocks containing a known title. Then a second launch of Main must not finish, must start nothing, and must keep the same token and user count on the stub server. That first step is exactly what depends on launch no longer fully resuming finishing activities.